GuideScreen no longer builds against the current list, grid and scrollbar widget APIs. The methods that install the grid's two empty-button frames and set the scrollbar's range now go by other names. The screen should compile and keep the same colours, range and layout.

GuideScreen sets up its grid with setSelectedFrame and setFocusFrame. It passes empty buttons built by GameUi2.createEmptyButton, with colours 4663331 and 2838666. It also sets up its ScrollPanel3 with setRange(0, 1, lineCount - 1). Those names have been unified across the widget classes. TaskScene now calls setKeyHandler and setPointerHandler with the very same two createEmptyButton calls, where it used to call setHeaderButton and setFooterButton. So the grid here should follow the same pairing: the first (4663331) frame goes to setKeyHandler and the second (2838666) goes to setPointerHandler. On the scrollbar, the old setRange becomes reset.

This is purely a rename. The arguments, the order of calls, and the later setBounds and scrollRange settings stay exactly as they are. I keep the pairing order the same as TaskScene's so the two colours don't swap. A quick check should open the guide and confirm the grid highlight colours, and that the scrollbar still appears only when textHeight is greater than visibleLines * fontHeight.